The billing code no longer builds against the current Selnodex SDK: result callbacks for the profile, restore, flow and paywall-product calls no longer match the SDK's callback types. Our subscription product and access models have also renamed fields. Purchases and entitlement checks need to compile and behave as before.

Today the profile lookup builds an anonymous `ResultCallback<SelnodexResult<SelnodexProfile>>`, but its `onResult` already receives a `SelnodexResult<SelnodexProfile>`. That only lines up if the SDK's `ResultCallback<T>` hands over a `SelnodexResult<T>` itself, which is probably how the interface is now declared. So the type argument has to be the bare payload, `ResultCallback<SelnodexProfile>`. I keep the `onResult` body and its `when` over `SelnodexResult.Success` as they are. I won't reshape `onResult` to take the raw value, because the SDK defines that signature, not us. The same one-word fix applies to restore, `GetFlowResultCallback`, `GetPaywallProductsResultCallback` and `GetFlowConfigurationResultCallback`.

In this object, the named arguments must follow the renamed model properties. The product mapping passes `currencySymbol` instead of `priceCurrencySymbol`. `toSubscriptionAccess` fills `levelId` from the access level's `id`. Any callers that read the old property names probably need a look too. A test should check three things: a successful profile maps each access level's id into `levelId` with active and lifetime flags intact; the product's currency symbol comes through; and a failed result still maps to the same fallback as before.